The two helpers that handle part-time staff on a resignation bill take a parameter called `billId`. In fact, both helpers look up a resignation bill entry with that value, not the bill header. A reader or caller could pass the bill's ID and get the wrong record or none at all. The parameter names should say which kind of ID is expected, and behaviour should stay the same.

Both helpers take their parameter and pass it straight to `ResignBizBillEntryFactory.getLocalInstance(ctx).getResignBizBillEntryInfo(new ObjectUuidPK(...))`. That means the value must be the primary key of a resignation bill entry, not of the bill. `updateJobEndTime` takes a String and runs at audit. It moves a part-timer's job end time to the resignation date and records the old end time on the entry. `reJobEndTime` takes a `BOSUuid` and runs at un-audit to restore that old time. The name `billId` in both hides what the helpers really want. The opening comment also says "分录" (entry), which the name contradicts. That mismatch invites someone to pass the header ID later. I'll rename the parameter to `entryId` in both helpers and in the two lookups that use it.

I'm keeping this to a rename. I'm not changing the parameter types, the redundant `toString()` on a String, or the lookup logic, so that behaviour stays exactly the same. The call sites elsewhere in the class still need a look. I need to confirm they really pass entry IDs while looping over the bill's entries, and that none passes the bill ID, which would be a real bug behind the misleading name. A rename of a private parameter needs no new test. Existing audit and un-audit tests for part-timers should still pass: the end time set on audit and restored on un-audit.